The timeline should scroll so the current hour is in view once the hour list is filled. Today the post after loading goes through a shared indexed runnable and reads the hour list from a binding field that no longer matches the layout, so the scroll is unreliable.

When the data callback finishes in TimelineBuilder, it checks that presenter.layoutManager and presenter.hoursAdapter exist and that the adapter has data. It then clamps the current hour of day to the range 0 to size minus 1 and posts a job onto the hour RecyclerView. The view is reached through binding.hourList, and the job is an IndexedRunnable built with the presenter, the target position and the selector 11. Other screens are moving off their old binding field names (rvResult becomes rowViewQ, recycler becomes rowViewQ, countView becomes detail). This one probably follows the same pattern, and the hour list now lives at binding.viewN.

Rather than add to the switch-based runnable, I'll post a lambda that calls layoutManager.scrollToPositionWithOffset(targetPos, 0) directly. That makes the intent plain, and the IndexedRunnable import is no longer needed here. The emptiness check and the clamp stay as they are, so an empty adapter never gets here and a short list can't overflow. I still need to check that viewN really is the hour RecyclerView in the layout, and whether case 11 of IndexedRunnable has any other callers. A test should show that after the callback the list scrolls so the current hour's item sits at offset 0, and that this also holds when there are fewer items than hours.